The get-on alarm dialog, like the get-off one, is built with a single-choice helper whose parameters are named after removing get-off alarms, which makes the call confusing to read. Both alarm dialogs should use the shared bus single-choice dialog with clear names. Pressing the positive button without tapping a row should confirm the option that was pre-selected.

BusGetOnAlarmDialog calls showSingleChoiceDialog with positiveText, negativeText and selectedItemIndex, plus removeGetOffAlarmsVisibility = true and a removeGetOffAlarms callback that turns the picked index into alarm minutes. Those last two names say nothing about a get-on alarm. BusDialogDefaults.singleChoiceDialog already covers the same need, so I switch to it rather than rename the old helper. The mapping is direct: positiveActionText, negativeActionText, preSelectItemIndex from initialIndex, dismissible = true, and the callback becomes onConfirm. I leave out dismissOnSelect, so the shared function needs a default of false. BusGetOffAlarmDialog gets the same switch.

The shared dialog's old comment says the positive button reports null until the user picks a row. For an alarm dialog that opens on the current setting, that would clear the alarm whenever the user just presses OK, so singleChoiceDialog should seed its state with preSelectItemIndex. The get-on callback already maps null and -1 to "no minutes", so an initialIndex of -1 stays harmless. The callback body is probably unchanged. A test should check three things: confirming without a tap reports initialIndex, the negative button or back reports null, and an initial -1 sets no alarm.